In the navigation bar, a normal item's red badge reappears on its own after it has been cleared, because any later layout pass shows it again whenever the item has a title or an icon. Separately, when an item's icon is set to nothing, the old image stays in the view even though the icon is hidden. A cleared badge should stay hidden until it is set again, and a missing icon should leave no stale image behind.

Right now, the layout step in ItemLayout (the one that calls badge.positionBadge) ends by calling badge.applyShown with a condition based only on content: the title has a layout or the icon has a drawable. That means clearBadge can hide the badge, but the next layout shows it again. The fix is to record whether a badge was actually asked for. I'll keep a boolean in ItemLayout, set it to true in applyBadgeText, set it to false in clearBadge, and include it in the layout condition. I considered asking BadgeDrawable for its own shown state instead, but the layout step overwrites that state, so it can't be the source of truth.

The content check still matters because it uses icon.getDrawable(). When the tinted drawable is null, the icon is hidden but its old drawable is never cleared, so that check wrongly passes. I'll set the image to null in that branch. Tests should confirm that clearing a badge and then forcing a relayout keeps it hidden, that setting text and then relayout shows it, and that a null icon leaves icon.getDrawable() null.